The "auto vibrate mode" setting cannot be reached in the app. The duty model has the flag, and the ringer logic acts on it: the phone vibrates from the start of a duty and rings again at its end. But no screen lets a member turn it on. The settings search lists it under Settings ▸ Duty, so the duty settings screen should offer an on/off control that shows the current state and saves a change. Turning it on also needs do-not-disturb access, so the member should be asked for that access if it is missing.

Today SetupDutyActivity sets up the toolbar, paints the background from the theme, and wires the "manage" text to onManageClicked. Nothing on it touches the auto vibrate mode. The model already has setAutoVibrateMode and isAutoVibrateMode. The ringer test flips the flag straight on UserDataManager's duty model, something a real member has no way to do. The settings search points to Settings ▸ Duty ▸ auto vibrate mode, so this screen is the right home.

I'll add a ToggleButton to the layout with the id activity_setup_duty_auto_vibrate_mode_togglebutton. I'll set its checked state from getMyDutyModel().isAutoVibrateMode() before attaching the listener, so filling in the state doesn't count as a change. On a change I write the flag and call saveMyDutyModel, since the setting lives with the member's data. Changing the ringer mode needs notification policy (do-not-disturb) access. So when the toggle turns on and PermissionManager reports that access is missing, I request it with the setting_duty_auto_vibrate_mode_content string as the explanation. I don't block the toggle or roll it back if access is refused. The ringer code probably has to cope with missing access anyway, and that handling still needs a look. Turning the mode off asks for nothing. The layout and the string resource have to exist as well.

The ringer test should stop setting the flag directly. Instead it should launch SetupDutyActivity, click the toggle, fire the start alarm, and check that the ringer ends up in RINGER_MODE_VIBRATE. That pins down that the toggle is wired to the same model the receiver reads. The test's class comment should also say that the mode is turned on in the duty settings.